Some replies from the Baidu SDK callbacks still reach Lua on whatever thread the SDK answers on. This affects the login result (success, fail or cancel) sent to the pending login handler and the pay result sent back after BDGameSDK.pay. The Lua state runs on the GL thread, and the listeners in this class already answer there, so these two replies are the odd ones out and can touch Lua from the wrong thread. Both replies should be delivered on the GL thread. The login handler must still fire at most once and then be released.

Right now the login callback builds `ret`, then on the SDK's thread checks `myappLuafunc > 0`. If a handler is pending, it calls `callLuaFunctionWithString`, releases the handler and resets the field to 0. The pay `onResponse` works the same way. It switches on `resultCode` and calls and releases `luaFunc` with "success" for 0, or "cancel" for -30, -31 and -32, directly on the callback thread. The listeners already send their replies through the GL thread. The Lua state lives there, so these two paths are the gap: they run Lua from a thread that does not own it.

The fix is to wrap each reply in a Runnable passed to `Cocos2dxGLSurfaceView.getInstance().queueEvent`, the same form the listeners use. The sibling PlatformBaidu class is moving to it as well. The anonymous Runnable needs effectively final values, so I copy `ret` into a final `reply` and mark `resultCode` final in the `onResponse` signature. For login, I put the `myappLuafunc > 0` check, the call, the release and the reset all inside the Runnable, rather than checking on the SDK thread and queuing only the call. That way the read, the use and the clearing of the field all happen on the GL thread. If two results queue up before the queue drains, the first one answers and clears the handler, and the second sees 0 and does nothing. The handler is still called once.

The pay switch moves into the Runnable unchanged. Results other than 0 and -30 to -32 still leave `luaFunc` unreleased with no reply to Lua. Changing that is outside this change, so I keep the comment accurate and only add that the reply goes out on the GL thread. The import of `Cocos2dxGLSurfaceView` is probably already there because the listeners use it, but I should check.

The tests should show that nothing reaches the Lua bridge while the SDK callback is still running, and that the replies appear only once the GL queue runs. The shared test base gets a check that the bridge log tag is still empty right after the call. The login and pay tests assert that first, then assert the same call-and-release sequence as before, so ordering and single delivery stay fixed.